Going live has two failure paths where the encoder misbehaves, and neither ends cleanly. If the audio encoder refuses its format, the start should fail with the usual connection error, the codec should not be left allocated, and the phone's audio mode should go back to normal so other apps get the microphone. If the video encoder reports a different output size than requested, the stream should keep going on the rebuilt encoder with exactly one thread draining its output, and that thread should end when the user stops. Tests should cover both behaviours.

In VideoRecorderOMX, building an encoder ends with mediaCodec.configure(mediaFormat, null, null, CONFIGURE_FLAG_ENCODE). The comment there says configure can throw and that initCodec catches and logs the error. Nothing releases the codec that was just created, so a refused format leaves a native codec allocated. I will wrap configure so that any RuntimeException first releases the codec and is then rethrown. initCodec still does the logging, and the caller still sees the failure. Releasing inside initCodec's catch would be harder, because at that point the half-built codec has not been returned and initCodec has no reference to it.

The size-change path is the second problem. When the output format's width or height differs from m_Current_Width or m_Current_Height, the whole codec is rebuilt at the new size. The current comment says the method returns because mMediaCodec now refers to the new instance. That makes it easy to read as though the running drain loop simply carries on, while initCodec may already have started a fresh drain thread for the new codec. If both run, two threads pull from the same encoder and the stream breaks in confusing ways. The rule I want is that the drain thread that sees the size change rebuilds and then ends. Either initCodec has started exactly one drain thread for the new instance, or the rebuild failed and there is nothing left to drain. I will state that rule in the comment and make sure the loop actually exits after the rebuild, rather than only relying on a changed field.

On the audio side, the failing start should surface R.string.connection_error and leave AudioManager in MODE_NORMAL. I still need to look at where the start sequence switches the audio mode. I also need to check that the error path of the start undoes that switch when the AAC encoder fails to configure, and not only when it fails later on. It probably goes through the same cleanup as other start failures. If so, the audio codec failure only has to reach that cleanup instead of escaping it.

For tests in GoLiveErrorsTest, the first registers an AAC encoder through ShadowMediaCodec.addEncoder whose onConfigured throws IllegalArgumentException. The test presses the start button, expects the connection error dialog, and checks the audio mode on the system AudioManager. The second registers an AVC encoder that wraps Device.encoder(true) and rounds the configured height down to a multiple of 32. It registers the encoder under the MIME type and also under "OMX.google.h264.encoder", so both lookup paths hit it. The test goes live, waits until BROADCASTING, and lets the host run for 2000. It then counts live threads named "VideoRecorderOMX_drain", minus any that existed before the test, and expects exactly one. After stopRecording it waits up to 10000 until no new drain thread is left alive. Taking the baseline first keeps threads left over from earlier tests from skewing the count.

Thread names are the only handle a test has here, so the drain thread must keep the name "VideoRecorderOMX_drain". The rounding only changes a height that is not already a multiple of 32. If the chosen resolution is such a multiple, the size-change path never fires and the test proves nothing, so I should confirm that the default resolution in ready() has a height that actually triggers a rebuild.